The Switch control holds its displayed image in a field called sliderBg. The name suggests a slider background, which it is not, and this misleads anyone reading or maintaining the class. The field should have a name that says it is the switch's state image.

In Switch, the constructor builds a UIImage from defaultImg over the control's own bounds and anchors, and adds it as a child. The toggle code later swaps that image between switchedImg and defaultImg. The field holding it is called sliderBg, though nothing here is a slider or a background. It is simply the image that shows the switch state, so I am renaming it to switchImage. The behaviour stays exactly the same. The constructor still creates and adds the same child. Toggling still flips switched and updates the image. The existing comment still holds: only the toggle path changes the image, and setSwitched does not.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment, the addChild call and the setImage call. No test asserts on a private field name. The existing behaviour checks, where the image follows a toggle but not setSwitched, should still pass unchanged.